The trim callbacks carry the wrong names. Percentage progress arrives through onTrimStatus, while the status codes 1 and 2 arrive through onTrimProgress. Further up, those codes are exposed as onErrorCode even though they are not errors. The onTrimmed flags also have unclear names.

I want each callback name to match what it carries, and the onTrimmed parameters to say what they mean. What users see should not change: progress still reaches the progress display and the status codes still reach the activity.

In the trimming helper, reportProgress only forwards a value when it is higher than lastProgress, and it sends that value to listener.onTrimStatus. Meanwhile the helper sends 1 when trimming starts and 2 for the longer paths through callback.onTrimProgress. The longer paths are when hbcount reaches 2, when the hb1/hb3 branch runs on a span of 16 seconds or more, or when more than 3000 ms have passed during encoding. The adapter in TrimVideoUtil undoes the mix-up: it maps onTrimStatus to onProgress and onTrimProgress to onErrorCode. So the user-visible result is correct, but every reader is misled.

I could just add comments, but that keeps the trap in place. Instead I will swap the calls inside the helper so that each name means what it says. The OnTrimVideoListener method names stay as they are. The adapter swaps its overrides to match. Then onErrorCode becomes onTrimStatus on TrimVideoListener, and VideoTrimmerActivity and ZelfService follow. I will also rename the onTrimmed flags to failed, processed and watermarked, and update the doc comments.

Any other implementer of OnTrimVideoListener still needs a check, because after the swap it would quietly get the wrong values. I should also confirm that the static listener used in reportProgress is the same object as callback.

A test with a recording listener should check three things. onTrimProgress should receive only strictly increasing values. onTrimStatus should receive 1 before any trimming work starts. Nothing should land in the other method.